The global search adapter is written against a list-adapter library whose classes and methods have opaque one-letter names. The base class, the view holder and the delegate interface, and calls like holder.a(...) and holder.e(...), say nothing about what they do, and one name can mean "find view", "set text" or "set image" depending on its arguments. That makes this adapter, and the others built on the same library, hard to read and easy to break. The search adapter should use the library's descriptively named API, and every row should look and behave exactly as it does now.

GlobalSearchAdapter is a multi-type list adapter over GlobalSearchItemData. It has three delegates, chosen by item id. TitleItemDelegate handles id -1, MoreItemDelegate handles -2, and GlobalNormalDelegate handles ids above zero. Other ids of zero or below match no delegate. The normal delegate computes a bit mask from searchType, or from the item's own type when searchType is 7. It then sizes the image, sets highlighted title and description, shows the post, strategy and video sections by their bits, and attaches a click listener. All of this goes through the base class c, the holder type d and the interface a_2, and every holder call is a or e.

The problem is that a is overloaded. Called with only an id, it returns a view. Called with an id and a string, it sets text. Called with an id and an int, it sets an image resource. Called with no arguments, it returns the row's root view. A reader cannot tell these apart without checking argument types, and a small edit, such as passing an int where a string was meant, would silently call a different method. Other adapters in the project are moving to the readable API in the same step: VideoListAdapter to CommonAdapter, and CommonSettingAdapter and FamilyDelegate to MultiItemTypeAdapter and ViewHolder. This adapter has to follow so that nothing still refers to the old names.

I will extend MultiItemTypeAdapter, take ViewHolder in every convert and bind method, and implement ItemViewDelegate. Each call is mapped by what it actually does, not by its name. The id-only a becomes getView. The no-argument a becomes getConvertView. e becomes setVisibility. The two-argument a becomes setText, setImageResource or setOnClickListener, depending on the second argument. I am deliberately not keeping a thin wrapper that forwards the old names. That would keep the ambiguity, and the goal is for call sites to state their intent. I also keep every computed value as it is: the 240 size for the image URL, the video and normal image dimensions, the color choices and the bit tests.

The overload that needs the most care is the candy icon in bindPostInfo. Its second argument is a drawable id, candy_ or candy, chosen from getIsMyCandy(), so it must become setImageResource and not setText. The other two-argument calls pass strings, namely getGName, the largeNumToString results, TimeFormatter.format results, tag names and titles, so they become setText. I should still confirm that each of these returns text and not an int. In bindItemClick, the listener for -2 rows goes on moreContentView only, other rows get it on the convert view, and -1 rows return early without a listener. The -1 check has to stay first.

Outside this class, ResultClickListener takes the delegate and the item. It should need no change, but it is worth a quick check. Any remaining reference to the old package elsewhere in the project still needs a search, because this only builds once every adapter and delegate has moved. The old classes can go away only after that.

A test should cover one row of each kind: a title row at -1, a more row at -2, and normal rows with types 4, 2, 1 and 5 under searchType 7. It should check which extra sections are VISIBLE or GONE, that videoImageView appears only for video types, and that the candy ImageView gets the right drawable. It should also check that clicks land on moreContentView for -2 rows, on the root view for positive ids, and nowhere for -1 rows.